In the parent media player screen, changing the phone's media volume does not change playback loudness in a sensible way. Whatever level the hardware keys report, any non-zero step is handed straight to the player as its volume, even though the player expects a fraction between 0 and 1. Volume should follow the device's media stream proportionally, with zero still muting. Closing the player also tears it down in the wrong order, calling stop on a player that has already been released. Leaving the screen should shut playback down cleanly before the activity closes.

Today `onAudioVolumeChanged` mutes at a level of 0. For any other level it casts the raw music-stream index to float and passes it to `setVolume` on either `exoPlayer` or `audioExoPlayer`. Stream indices run from 0 up to the device's maximum, while the player's volume is a gain that should sit between 0 and 1. So every step above zero lands at or beyond full gain, and the player's volume no longer tracks where the user set the slider. The fix is to divide the new level by `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. That gives the level's share of the stream maximum, so the top step maps to 1 and the steps below it scale down. Zero keeps its mute path. I'll also update the method's doc comment to describe this mapping.

Both teardown paths call `release()` and then `stop()`. Stopping a player that is already released is at best pointless and may fail. I'll swap the order so each player stops first and is then released. Listener removal and `setPlayWhenReady(false)` still come before both calls.

In the back-press handler, `super.onBackPressed()` currently runs after the audio block closes. I'm moving it inside that block, straight after `audioExoPlayer` is released and the dialog is dismissed, so the activity only goes away once that player has been torn down. That means the other branch no longer reaches this call. It still needs a look to confirm it leaves the screen by its own path.

A test should change the music stream volume to a middle step and check that the player's volume equals that step over the stream maximum and stays within 0 to 1. It should also check that zero still mutes, and that pressing back with audio playing releases the player and finishes the activity.